The login screen's presenter no longer fits the rest of the app. The shared helpers it relies on have been renamed: string lookup, the current-activity accessor, the application context and the list child-click hook. Navigation across the project is moving to the app's standard routing library. Every sibling presenter (register, reset password, coin trade) is being moved over, so login must follow, or the module won't build and its routes will drift. Behaviour must not change: validation messages, the login broadcast, the routes, their extras, and the verify and unlock flows should all work as they do today.

The presenter does four jobs. It validates the phone and password fields, using toasts built from the "input" string plus a field label. It routes to register, forgot-password, main, the login-verify screen and gesture unlock. It sends a "loginStatusChanged" broadcast before going to main. It drives the saved-account list, where a child click removes a row. Every one of these goes through a helper whose name is changing. Strings come from AppContext.getResString. Navigation uses Router.getInstance().route(...).with(...).navigate(). The foreground activity comes from ActivityHolder.getTopActivity. The broadcast is sent through AppContext.getInstance(). The list hook is setChildClickListener.

The register, reset-password and coin-trade presenters already use the new forms: AppContext.getString, ActivityHolder.getCurrentActivity, AppContext.getContext(), ARouter, and setTouchListener on the list base class. So the work here is to make the same renames and keep the logic untouched. I am not going to add shims that keep the old names alive. The point is one set of helpers everywhere, and a shim would only delay the break.

Navigation is the part that needs care. The old builder had one untyped with(key, value). ARouter wants typed calls, and the receiving screens probably read extras by type. For "/factory/main" the "type" extra is the int literal 0, so it becomes withInt. For "/factory/user/loginVerify" the three branches pass user.getPhone(), user.getSecretKey() or user.getEmail() as "data", the form phone as "loginName", and user.getCode() as "type". These are strings, so they all become withString. The main screen and the verify screen both use the key "type" but with different types. I have to keep each one exactly as it is, or a receiver that reads getIntExtra or getStringExtra will quietly get a default value. The other routes carry no extras and only change from route(...).navigate() to build(...).navigation(). I need to add the ARouter import at the top.

The list hook is renamed from setChildClickListener to setTouchListener, which matches what CoinTradePresenter now calls. The name is unclear for a click handler. Still, the argument stays an OnItemChildClickListener with the same onSimpleItemChildClick body, so row removal and the iv_close handling should behave as before. I'll confirm that the base RecyclerViewModel now exposes it under that name.

Several things must stay as they are. The checks run in the same order: empty phone, empty password, then PasswordValidator, with the same string resources. The "201", "202" and "203" branches stay. goToMain still sends the broadcast before it navigates. The token-check path still shows LoadingDialog on the current activity and still opens gesture unlock only when lockConfig is non-null and enabled. There is one edge case. getCurrentActivity must return the same foreground activity that getTopActivity did, because loginSuccess and the loading dialog depend on it. That needs a look in ActivityHolder. Any other callers of the old names in files I haven't touched will also need updating.

A test should pin down the navigation contract. Each path string should stay the same. Main should get an int "type" of 0. Login-verify should get string "data", "loginName" and "type" values that match the response code branch. On top of that, I want to check that each empty or invalid field gives the same toast text, and that the broadcast fires before main opens.